The ad providers pass the ad network's league identifier to the reporting calls as bare numbers: 6 for the TT Union providers and 8 for TopOn. Nothing in those calls says what the numbers mean. It is easy to pass the wrong value, or to confuse it with the other integer arguments beside it, such as the ad type (2, 3, 6) and the action codes (3, 4, 6, 7). The league should be named in a readable, single place that all providers share, so reporting stays correct as providers are added or edited.

In TTBannerProvider every call to AdunionApi.postLeagueAction and AdunionApi.reportLeagueEventWithUuid passes a literal 6 as the league argument. That covers click, show, load success and load failure. The same literal 6 appears elsewhere in those calls with other meanings. The event code for a successful load is 6, and in the TT interstitial the ad-type argument is also 6. So a reader scanning a call like reportLeagueEventWithUuid(activity, id, 6, 2, adId, 6, ...) cannot tell which 6 is the league and which is the event. The TopOn providers pass a bare 8 the same way, though no other argument in their calls is 8.

I'll use named constants in the shared AdConfig utility class, LEAGUE_TT_UNION and LEAGUE_TOPON, instead of a per-class private constant. A per-class constant would just copy the magic number into each provider, and the point is one definition that every TT provider (banner, native, interstitial) and every TopOn provider refers to. The constant values must stay 6 and 8 exactly, so what reaches the backend does not change. I'm deliberately leaving the ad-type and action-code literals alone for now, because widening the scope risks a wrong mapping. Each file needs the AdConfig import. I also still need to check AdConfig for any existing league fields, so I don't define a duplicate under a different name.

Since behaviour should be identical, a test should pin down that AdConfig.LEAGUE_TT_UNION equals 6 and AdConfig.LEAGUE_TOPON equals 8. Ideally it should also check that a banner click still calls postLeagueAction with league 6, ad type 2 and action 4. I'll grep afterwards for any remaining bare 6 or 8 in league position across the providers.